Several Robolectric tests sign a device in by writing DEVICE_ID and WS_KEY straight into the "config" shared preferences. The same editor chain is copied into SalesBoardTest, SaleActivityTest, SalesManagerTest and the board-opening helper in BackOfficeTestCase. The expected board rows in SalesBoardTest also repeat the same no-attempts suffix four times. This makes the tests noisy and fragile if the stored keys change. The tests should read as intent, with sign-in defined in exactly one place.

Today each test that needs a signed-in device builds the same chain on `config()`: put DEVICE_ID, put WS_KEY, commit. `openBoard` in BackOfficeTestCase does this, and so do `refusedKeySignsTheDeviceOut` in SalesBoardTest, `appUpdate` in SaleActivityTest and `reloadKeepsLocalCountsOfItemsReusedById` in SalesManagerTest. The preference key names therefore live in four places. If they ever change, every copy needs the same edit. I want one static helper on BackOfficeTestCase that takes a device id and a key, and I want `openBoard` and the three tests to call it. It has to take the key as a parameter, not assume QR_KEY, because the refused-key test deliberately stores "0000000000". I could reuse `openBoard` instead, but it waits for the server's items to show, and the refused-key and app-update tests need the activity set up without that wait. With the helper in place, SalesBoardTest no longer uses `Context` directly, so that import goes.

While I'm in `boardShowsTheServersItems`, I'll pull the repeated " 0 0 " plus `String.format("%.1f%%", 0.0)` suffix into a local string. I'll keep the `String.format` call rather than hard-coding "0.0%", so the expectation still follows the default locale the same way the board text probably does.

The behaviour under test doesn't change, so no new test is needed. The existing assertions should pass unchanged, and I still need to check that the helper's commit happens before `Robolectric.buildActivity(...).setup()` runs.